The web page binding does not agree with itself on its view model type: the base binding and its subclass each refer to a different class named WebPageViewModel. The page should bind to the shared generic web view view model, consistently in both classes, so it builds and can be bound.

Today WebPageBinding2 declares mViewModel as common.WebPageViewModel. WebPageBinding3 imports app.webpage.WebPageViewModel instead. It copies super.mViewModel into a local of that type in executeBindings, and in setVariable it casts the incoming object to it for variable id 25. These are two different classes that share a simple name. The assignment from the field probably does not compile, or at best the types only line up by accident. I could pick one of the two WebPageViewModel types and use it everywhere, but the screen is meant to use the generic WebViewViewModel in com.lorvonix.ui.generic.webpages.general. So I will retype the field in WebPageBinding2, and the local and the cast in WebPageBinding3, to that class.

The dirty-bit handling stays as it is. Bit 0x4 is still set when the view model is replaced, and 0xD still triggers the title recompute. The layout's declared variable type and every caller that sets variable 25 probably need a look too. A caller that still passes the old type would hit a ClassCastException in setVariable. I should also check whether the WebPageState import is still used. A test should pin down three things: setVariable(25, a WebViewViewModel) returns true and stores the object, the title is rebound afterwards, and any other id returns false.